In the level-icon code of LevelsInGroupAdapter, the local variable `mode` holds the "_dark" suffix that is appended to locked icon names in dark mode. The name does not say what it holds, so the resource-name logic is hard to follow. Rename it so its purpose is clear, with no change in behaviour.

The adapter works out whether a level is unlocked from `progressState`, which counts as unlocked when it is 2 or 1. It then builds a drawable name. Unlocked levels use concat3 with an "l_new_" or "l_" prefix, the number and "_62". Locked levels use concat4 with the lock prefix, the number, "_62", and the `mode` string. That string is "_dark" when AppUtils.isDarkMode is true and empty otherwise. Only the locked branch uses it. Calling it `mode` suggests some kind of state value rather than a suffix on a file name, so I'm renaming it to `darkSuffix`.

This is a purely local rename in one method, so getIdentifier still gets exactly the same strings and the fallback for a zero id is not touched. The companion cleanup in MemoryFragment, which renames `a2` to `answer`, is the same kind of readability work. There is no new behaviour to test. At most, an existing check of the resource names should still pass for both light and dark mode.